BundleProvider, like other classes across the app, refers to the state-flow type through an opaque alias, Rc.P0_2. Readers cannot tell that the cast in the saved-state loop is just reading a state flow's current value. The code should name the real kotlinx coroutines MutableStateFlow type instead, with no change in behaviour.

In BundleProvider, the save path walks the entries of ownerHolder.flows. For each entry it casts the value through s0_2 and then to P0_2, calls getValue(), and stores the result with ownerHolder.set(value, str) under the entry's key. The comment there says this is so the bundle shows the flows' latest state. P0_2 is an unclear name, but other classes treat it as a mutable state flow: they read .value and run compare-and-set updates on it. So I import kotlinx.coroutines.flow.MutableStateFlow in its place and cast to that. The s0_2 cast stays as it is, because I am not sure yet what s0_2 is.

This has to be the same type the flows are created as, or the cast will fail at runtime. That probably holds, since the other places that used P0_2 are being switched to MutableStateFlow at the same time. I still need to check that A0_2.c actually produces that type. A test should save a holder with a flow entry and check that the bundle holds the flow's current value under its key.